NetConnect builds its request body by pasting raw JSON keys and values into "key=value&" pairs. A value containing "&", "=", spaces or non-ASCII characters corrupts the form body or gets split into bogus fields. Values should arrive at the server intact, in standard UTF-8 form encoding.

Right now NetConnect.doExecute walks the JSONObject keys in order and appends each pair as key, "=", json.getString(key), "&", with nothing escaped. So a caller field like note = "a&b=c d好" ends up as extra pairs and raw spaces and multibyte characters on the wire. The fix is to run both key and value through URLEncoder.encode with "UTF-8". I'm choosing application/x-www-form-urlencoded rules, which means a space becomes "+" and not "%20". The server should decode that the standard form way. I'm keeping the key order and the trailing "&" on every pair, and updating the comment so it describes the encoding.

The existing AdServerTest already checks the body prefix. I'll add a caller value holding "&", "=", a space and a Chinese character. It should come out exactly as "note=a%26b%3Dc+d%E5%A5%BD", placed after uid and before regTime. That pins down the escaping, the "+" for the space, the UTF-8 bytes, and that caller fields still come before the common ones.